Several test classes built on the shared JobTest base each keep their own private copy of the same small helpers: one that reads a TextView's text by id from an activity, and one that collects all texts shown in a view tree. The copies are identical and drift-prone. These helpers should live once, where every job test can use them.

MyCentreTest, PayTest, AppointmentTest and LiveTest each carry private static helpers. MyCentreTest has both text(Activity, int) and texts(View). PayTest and AppointmentTest have text(Activity, int). LiveTest has texts(View). texts returns a TextView's text followed by "|", and otherwise walks a ViewGroup's children recursively, so a non-group view that is not a TextView yields an empty string. I am moving both into JobTest as protected static methods, with the same bodies, and adding the ViewGroup import there. That way behaviour stays identical and no caller has to change.

In MyCentreTest, row still calls texts, which will now resolve to the inherited one. LiveTest keeps its own text(View, int) overload taking a view rather than an activity, so overload resolution has to stay unambiguous. The Activity and View parameter types differ, so it does.

Imports such as ViewGroup or Activity may become unused in the subclasses and probably need a look. While in LiveTest I also make the detail-page wait include a non-empty time field before asserting on it. The existing tests themselves are the check: they should compile and pass unchanged.